The Butter Knife view binding classes in the app, including the one for InterfaceLanguageActivity, refer to helper classes and methods by names such as butterknife.c.b_2, c_2.b, c_2.c and a(). These names do not appear to match the Butter Knife library the project depends on, so the bindings probably do not compile, and the Unbinder's teardown method may not be implemented under the name the interface expects. The bindings should work against the library's real API, so that the toolbar and the four language choice views bind, clicks reach onArabicChoosed and onEnglishChoosed, and unbinding works.

Right now the binding constructor looks up the toolbar with c_2.c, passing a type, and looks up each of the four language views with c_2.b. It attaches a b_2 listener whose a(View) forwards the tapped view to onArabicChoosed or onEnglishChoosed, and it keeps each view in a field so the listener can be cleared later. The @Override method a() is what clears the bindings: it throws "Bindings already cleared." on a second call, then nulls the target. The names are unclear. They are probably not what the library exports, and a() is probably not the method Unbinder declares, so the @Override would fail.

The fix I prefer is to point every call at the library's real helpers. findRequiredViewAsType replaces c_2.c, findRequiredView replaces c_2.b, and castView replaces c_2.a, all from Utils. DebouncingOnClickListener with doClick replaces b_2 and a(View), and unbind replaces a(). I could instead write small classes named b_2 and c_2 in a butterknife.c package that forward to the library. That would copy library internals and keep the unclear names for good. Dropping Butter Knife for plain findViewById would be a much larger rewrite. Renaming keeps the generated structure intact.

The arguments and description strings stay exactly as they are, so error messages for missing views read the same. The same view lookup and click forwarding are kept, and each view's field is still assigned. Some bindings use both a field and a click handler on one view, as in TeatcherBookActivity and MyChannelActivity. Those need castView after findRequiredView. In AddStudentsToExamFragment the handler takes no argument, and it still calls onViewClicked() with none. Every _ViewBinding in the project has to get the same import swap and rename, or the build still breaks. Grepping for butterknife.c should find the rest.

A test should check four things. The binding compiles against the library. Clicking the Arabic image or label calls onArabicChoosed with that view, and the English pair calls onEnglishChoosed. A missing required view id makes the lookup fail with the given description. Calling unbind twice throws IllegalStateException with "Bindings already cleared."